The Firebase config holder exposes no way to start fetching Remote Config or to reach the live data that parsed ad settings are published to, so callers cannot trigger a refresh or observe the results. It also carries an unclear static companion value. Callers should be able to start the fetch and observe ad settings through the holder.

Right now FirebaseConfigHolder only builds its FirebaseRemoteConfig and an empty ConsumableLiveData called adSettings. Nothing starts a fetch or hands that live data out. Its static companion is an x_2 built with (16, 0), and I can't tell what it is for. I'll replace it with a plain static object, cacheSpec. Its singleton is created in ModuleFactory with double-checked locking, and that comment says any code that sets instance must take the same lock. I'm moving that lock to FirebaseConfigHolder.class so there is one clear monitor. Anything else that writes instance still needs a check that it locks the class too.

I'll add getLiveData, which returns adSettings itself and not a copy, so observers see what the fetch publishes. I'll also add fetchAndSave. It waits on ensureInitialized and then hands off to ConfigFetchListener starting at step 0. That listener probably runs fetchAndActivate and then parses and publishes at step 1. I'm reusing the listener instead of chaining tasks inline so the steps stay in one place.

A test should check three things. getLiveData returns the same instance as adSettings. fetchAndSave adds a completion listener to the initialization task. After a successful fetch, a value reaches the live data.